The color setup step builds the horizontal color RecyclerView's LinearLayoutManager from `fragment.l()`. That accessor has an unclear name and its meaning is ambiguous. The layout manager should get the fragment's context through the standard AndroidX Fragment API, so the code is readable and works with the plain `Fragment` base class.

Right now `ColorSetup.run` wires `fragment.colorList` with a horizontal `LinearLayoutManager` whose context comes from `fragment.l()`. It is unclear what `l()` returns beyond a context, and that is the problem. The sibling fragments are being moved onto `androidx.fragment.app.Fragment` and its real lifecycle names. `EditSocialBtnFragment` now uses `requireActivity()`, and `CurveTextFragment` now uses `onCreate`. This call should follow the same convention. I'm using `requireContext()` and not `getContext()`. The setup runs during view creation, after `findViewById` on the inflated view, so the fragment should be attached at that point. A null context would only hide a lifecycle bug until later, while `requireContext()` fails loudly right away.

Nothing else in this block changes. The orientation stays horizontal, reverse layout stays false, and the cache size stays 30. I should check that no other caller in this setup class still uses `l()` or other accessors like it. A test should inflate the fragment and confirm that `rv_color` gets a horizontal, non-reversed `LinearLayoutManager`.